The box map screen no longer builds against the current libraries and the current map view model. The view model exposes its streams through getter functions. The observer and listener helpers the screen uses have different names now. The lifecycle observers no longer match the signatures the screen overrides, and the snap helper it imports is not the one the rest of the app now relies on. Please bring the screen back in line so the app compiles again. Map loading, the floating buttons, search, the arrival date and the favourites menu must behave exactly as they do today.

The map activity wires a long list of observers in initObservables and in the options menu setup. Most observers are anonymous Observer<T> whose onChanged mostly takes a nullable argument, often T?. It reads streams from the view model as properties: currentBox, currentDataToDisplay, fabList, openSearch, backPressed, arrivalDate and others. It also hands work to helper classes, AfterMeasuredListener for the search bar layout, plus LoggedOutObserver, CurrentBoxObserver and CurrentDataObserver. PagerSnapHelper comes from the app's own recyclerhelpers package.

The screen breaks in two ways. The first is the lifecycle upgrade. Observer's onChanged now takes T exactly as declared. An override that takes Boolean? or Unit? inside an Observer<Boolean> or Observer<Unit> no longer overrides anything. My fix is to declare every anonymous observer with the nullable type argument, such as Observer<Boolean?>, Observer<Unit?> and Observer<Array<FavoriteActivities>?>. That keeps the existing onChanged parameters, so none of the bodies need to change. The fabList and fabCenterLive observers took a non-null Unit, and I make them Unit? as well so all the observers are consistent. Their bodies ignore the value. Only some of the other handlers guard with ?.let; others, such as openSearch, ignore the value.

The second is the view model surface. BoxMapViewModel is probably exposing getters such as getCurrentBox(), getCurrentDataToDisplay(), getFabList(), getOpenSearch(), getCancelSearch(), getBackPressed(), getMapMovedLive(), getShowArrivalDate(), getArrivalDate(), getOpenDatePicker(), getNewPinSelected() and getCurrentBoxLive(). I still need to check that in the view model itself. I call those getters and leave isLoggedOut, requestLocationsLive, connectivityStateLive and favouritedActivities as property reads. The same goes for presentDatePicker, which reads the current box's value. I considered adding Kotlin properties to the view model so the activity could stay as it is. Another view model in this migration went the opposite way, from getters to properties. Here, though, I adapt the activity to whatever this view model offers rather than reshape it. I am not going to touch the view model for this.

The helpers are now reached under the names SearchBarLayoutListener, LogoutObserver, SearchTextObserver and DisplayDataObserver. Each keeps its constructor arguments: the cancel view and the activity for the first one, and the activity for the others. I need to confirm those classes exist with these signatures. For the snap helper I switch to androidx.recyclerview.widget.PagerSnapHelper. The local copy is probably no longer kept in step with RecyclerView. I should check that nothing in the card pager depended on behaviour only the local copy had.

One change does affect behaviour. The distinctUntilChanged key on the current box compares id, date, data and favouritesTimeStamp. Box now carries its list as activities, which the self-redeem view model already reads. I therefore compare activities instead of data. That keeps the intent of the comment above the key: a change to the box's date, its list or its favourites timestamp must redraw the list. Without it, new activities for the same box would not trigger a redraw. The other dedupe keeps its id-only key, so SearchTextObserver still fires only when a different box is selected.

A test should first pin down that the screen compiles and the observers register. Beyond that, several behaviours are worth checking. A null connectivity value should leave the arrival date disabled. Tapping the list button should store the current activity id and navigate. Cancel should return to card 0. Selecting the same box again must not re-run the search-text observer. Loading more activities for the current box must re-run the display-data observer.